In the "my center" screen, two network callbacks can crash the app. The first shows a label in a dialog. The second checks for an app update. Either one crashes when the server sends back an error or an empty answer. The update prompt can also fail because it is opened from a background thread. Bad answers should quietly show nothing, and a real update prompt should still appear.

Both callbacks run in OkHttp's onResponse, which is on a worker thread. They parse the body with JsonUtil.fromJson and then dereference the result right away. In the label callback, only the activity is null-checked, so a null TextBean or a null getData() throws once the dialog reaches getLabel(). In the update callback, a null UpDateAppBean or null data throws at getValue(). The "already latest" toast is posted to the main looper, but showAppUpdate is called directly on the worker thread. That call probably builds a dialog through the update library, so it needs the main thread. I return early when the bean or its data is null. An error answer has no label or version, so showing nothing fits. Posting showAppUpdate through a main-looper Handler matches how the toast branch already works. A nested getLabel() or getValue() could still be null, and I leave that alone for now. Tests should feed an error body to each callback and expect no crash and no dialog. A differing version should show the prompt on the main thread.